Our adapters, delegates, fragments and helpers cast every result of findViewById, holder.getView and holder.get to its view type, even though the return type can already be inferred. These casts add noise, and the IDE flags them as redundant. Drop them everywhere, with no change in behaviour.

In the convert method of CourseNonePicDelegate, tvTitle, flCourse and tvViews are each taken from holder.getView and cast to TextView or FlowLayout. The same pattern appears in CourseOnePicLeftDelegate, CourseAdapter (which uses holder.get), CourseItemListAdapter, KnowledgeAdapter, BaseFragment and DatePickerHelper. The casts are probably redundant because RvViewHolder.getView, BaseViewHolder.get and View.findViewById return a generic type parameter that is inferred from the assignment. I still want to confirm that each holder's accessor really is generic before removing its casts. If one of them returns a plain View, dropping the cast there would not compile.

The cleanup is purely mechanical: remove the cast and leave the ids, assignments and calls unchanged. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. It makes sense to do every caller in one pass so the style stays consistent, including the remaining files that use these accessors. No new test is needed; a successful build is the real check.